When an operator accepts a screening request, PP.SCREENING.REQUESTS.PROCESS should move the payment from status 602 to 603. It should also write a POR.STATUSCODE entry that carries the payment's weight code and specific weight code. Today that entry probably does not keep the weight codes where the payment record holds them. The rate fixing process has the same kind of gap. Status history that drops or misplaces the weight codes breaks the next routing decision. The wanted behaviour needs a regression test.

On an accept, the screening process takes the request key from R.NEW(20), the company and FT number from R.NEW(1) and R.NEW(2), and the decision "AC" from R.NEW(19). It then reads the POR.TRANSACTION record, sets the new status and files a POR.STATUSCODE entry. My guess is that it reads the status, weight code and specific weight code from fixed positions rather than from the PaymentRecord equates. PAYMENT.RATE.FIXING.PROCESS gets the same scrutiny, and its new check expects "GB0010001^FT4^651^^^WC1^SWC1". The status code entry here should follow the same shape: company, FT, new status, two empty fields, then the weight code and the specific weight code. Some existing tests wrote payment records positionally, so fixtures that sit on the wrong positions can hide a bug like this. I still need to confirm the exact cause in the routine itself.

The fix is to address every payment field through the PaymentRecord equates, both when reading the payment and when building the status code entry. A second table of positions inside the routine would drift again. Tests should build their fixtures from the same equates, so that code and fixtures cannot quietly agree on a wrong layout.

The test fills a 64-field record with empty strings and sets only the company, FT, status 602 and the two weight codes by their equates. It creates the tables the routine touches, including the history log and LOCKING. It presets OFS$OPERATION to PROCESS along with the R.NEW values. It then asserts two things. The payment's status field reads 603. The status code entry begins with "GB0010001^FT2^603^^^WC1^SWC1". I check only the prefix, because later fields such as a date may legitimately follow.